The generated data-binding classes for the Creditify pay-bill screen, the payment feedback sheet, the enrollment form and the initial authentication screen call the binding and LiveData machinery through short names whose meaning is unclear: c, e, p, W, o, C, K, F and similar. Nobody can tell from reading them what a call does, and comments have to explain them. The code should read in terms of the standard androidx data binding and lifecycle API. Runtime behaviour must stay exactly the same, since these classes drive two-way input, visibility and text on payment screens.

Today FragmentCreditifyPayBillBindingImpl builds its inverse listeners as anonymous `c` instances with a method `a()`. It reads text with `e.a(...)` and writes into the view model through `p<String>.o(...)`. During a rebind pass the class registers observers with `W(slot, data)`, reads values with `.f()` and unboxes them with `ViewDataBinding.P(...)`. It pushes values into views with `e.c(...)`, `e.d(...)` and `com.microsoft.clarity.f2.a_2.a/.b`. Its lifecycle overrides are named `C`, `A`, `G`, `T` and `o`. Each of these matches a well-known data binding operation by signature and by use: `o()` holds the flag snapshot and all the view updates, `C()` sets the flags to 64 and calls `K()`, and `T` handles variable id 24. None of the names says so.

The problem is readability and checkability, not behaviour. The comments already have to translate. One says bit 0x40 "makes every block in o() run". Another says field ids are "the slots passed to W() in o()". So I want to express every call in its real API form. `c` becomes InverseBindingListener with `onChange()`. `p` becomes MutableLiveData, with `setValue` and `getValue`. `e` becomes TextViewBindingAdapter, with `getTextString`, `setText` and `setTextWatcher`. The `a_2` calls become CompoundButtonBindingAdapter `setChecked` and `setListeners`. The remaining methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `executeBindings`, `updateLiveDataRegistration` and `safeUnbox`. The constructor parameter type becomes DataBindingComponent.

I could add a comment next to each short name instead, or write thin wrapper methods with readable names. Both leave two vocabularies in place. Renaming to the real API also makes every `@Override` a real compile-time check against ViewDataBinding, which a comment cannot do. `p` maps to MutableLiveData rather than plain LiveData because the inverse listeners call a setter on it. I use fully qualified names for DataBindingComponent and CompoundButtonBindingAdapter, matching the places that are already written inline. I leave `com.microsoft.clarity.ep.b` and `com.microsoft.clarity.iv.g` alone for now. `b` is the click-callback helper that the "Callback ids 1-3 must match the cases in b()" comment refers to, and `g` backs the message and loading fields. What they correspond to still needs a separate look before I rename them.

The risk is changing meaning while renaming. The bit arithmetic has to stay untouched: 0x40 on full rebind, 0x20 for the view model, the 0x70, 0x68, 0x64 and 0x61 masks, and the 256/128 and 0x400|4096 branches. `updateLiveDataRegistration` must still run on a view-model change, because a replaced view model must stop driving the layout. `setChecked` must still run before the update that follows its block, as the trailing comment notes. The null checks around the view model and the field in the inverse listeners stay, so an edit made with no view model is still dropped. Comments that name `o()` or `W()` need their wording updated to the new names.

The same mapping has to be applied to the sibling binding classes: the payment feedback sheet, the enrollment form and init authentication. Their ViewDataBinding.i include type becomes IncludedLayouts, and their class comments that mention o(), A() and C() need the same update. The mapping has to be identical everywhere, or some classes will no longer compile against the shared base.

For testing, the first requirement is that everything compiles with the overrides resolving. Beyond that, a test should check the following. Typing into inputTextField updates `chargeAmountInput`. Toggling the switch updates `customAmountChecked`. `invalidateAll()` leaves `hasPendingBindings()` true. `setVariable(24, vm)` returns true, and an unknown id returns false. A dossier-only change updates the eight open-bill texts and nothing else.